When a customer accepts a quote from the chat bar, the quote is marked accepted, but no order comes out of it, so the owner has nothing to fulfil. Accepting should place an order made of the quote's lines, for pickup. That order should be the one linked from the quote, with the quote's total, so the accepted deal turns into work the owner can track.

Today the chat-bar accept flow in the agenda booking test ends with the peer's quote list emptying and fetchMyQuotes reporting the quote as "accepted". Nothing checks that an order exists afterwards. Accepting is probably just a status change on the quote that leaves the peer's orders untouched. I want accepting from the chat bar to create an order from the quote's lines with fulfilment "pickup", and I want the accepted quote's orderId to point at that order. Doing this on accept, rather than asking the customer to build an order by hand, keeps the quote and the order tied together through one id.

The test gets renamed to say the quote is accepted as an order. After the quote status check, it should assert there is exactly one order in peer.state.orders, cast it to BipeOrder, and compare its id, totalAmountCents and fulfilment to the quote's orderId, 10000, and "pickup". That needs a BipeOrder import. The peer state presumably has to start tracking orders, and the server-side accept and the quote model both still need a look to confirm they carry an orderId.